The profile API interface has no way to fetch the doctor's phone-visit call-tip settings. It also cannot add a patient record, edit a record's medical report, or check which pictures are required when uploading a record. Screens that need these operations have nothing to call, so these four calls should be available on the profile module.

The profile interface declares Retrofit endpoints that each return a Call wrapped in ApiDTO, such as drug_info_by_key. I am adding four declarations in the same style. The first is a GET on java/doctor/visit/phone_setting that returns a list of DoctorServicePhoneCallTipSetting. Then come two POSTs that take a HashMap body and return an AppointmentRecord, one on java/patient/record/add and one on java/patient/record/report/edit. Last is a GET on java/patient/record/upload_pic_required that returns PatientCreateUploadPicRequired. Using HashMap bodies matches the existing prescription call in TemplateModule. It keeps these calls consistent with the rest of the code, so I don't need new request classes.

The new types need imports. I'm writing the phone-setting result as ArrayList rather than List because that is probably the type its callers expect, and it means importing ArrayList next to List. The ApiDTO wrapping matters here, because TimeModule is also being moved onto ApiDTO, and SimpleApiCallback probably unwraps it. A test should check that each method uses the right HTTP verb, path and wrapped response type.